The test class for the helper dialogs of Audio470082 and Audio470103 does two unrelated jobs. Besides checking the info dialogs shown as track-info callbacks, it declares a throwaway AndromoActivity subclass and tests the Up rule: Up is offered only when a parent is an activity of this app. Its class comment says so too. Someone looking for dialog behaviour has to wade through toolbar and navigation setup, and the Up rule sits where nobody would look for it. The class should cover only the dialogs. The Up rule's coverage should stay intact.

Right now the class holds the dialog tests plus a nested Screen activity. Screen extends AndromoActivity, inflates audio_main, enables the toolbar and reads its parent class names from a static parents array. It answers isParentReachable through ActivityHelper with "material". The test upIsOfferedOnlyWhenAParentIsAnActivityOfThisApp builds Screen twice. With only a missing parent, DISPLAY_HOME_AS_UP is off and the home item is not handled. Once Audio470082 is also a parent, the flag is on and home is handled. It then starts an intent to Audio470082, and the screen is finishing. None of this touches the dialogs, and the class comment admits it mixes the two subjects.

I'm taking Screen and the Up test out of this class and trimming the comment to describe only the track-info dialogs. Loosening the comment would be the easier route, but the mix itself is the problem. The static parents field is shared state on a nested class. It only exists for the Up test, and it has no business in a dialog test class.

With those members gone, three imports go unused: Intent, ActionBar and RoboMenuItem. They should come out. Robolectric and the static shadowOf import probably still serve the dialog tests, which build activities and inspect dialogs and toasts, so I keep them. The same goes for assertTrue and assertFalse, which the remaining dialog assertions still use. I should check the file compiles cleanly once this is done. The other test classes are being trimmed in the same spirit, such as the pls expansion and the status-page and asset-tag reads. Each one keeps only what its class name promises.

The Up rule itself must not lose its coverage, so I still need to confirm it lives on in a test about the activity base class. Whatever covers it should pin down both halves. When no parent resolves to an activity of the app, there is no home-as-up flag and the home item is not consumed. When any listed parent does resolve, the flag is set, and pressing home starts exactly that parent and finishes the screen. Ordering matters too: a missing name listed before a valid one must not block the valid one. The dialog tests here should keep passing unchanged.